The device lookup code in DeviceManager casts TXT property values from getProperties() to String, even though they are already typed as strings. Related classes have the same redundant casts. These casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In DeviceManager, the loop over mAirKanDeviceMap reads "p2pMac" and "wifiMac" from each BonjourServiceInfo's properties and casts both to String. The later wifiMac lookup for a single info object does the same. Dropping the casts only compiles if getProperties() already returns a map whose values are String, which the drop itself relies on, so each cast is a no-op. Removing them leaves the mac.equals comparisons and the null check on wifiMac exactly as they are. A missing key still yields null, which mac.equals(null) and the early return handle as before.

I'm applying the same cleanup to the identical casts in DeviceTransfer. I'm also removing the redundant View cast on findViewById in FloatPhone, and the float cast in FloatPhoneAnimator's cardValue calculation. That last one needs care: it is only harmless if the operand is already floating point, probably because value is a float. I should confirm that before removing the cast. No new tests are needed. Existing device-matching tests should pass unchanged.